Null checks and equality comparisons are spread across several in-house helper classes, such as NullChecks, Checks and Equality, that duplicate what the Kotlin runtime already provides. Everything should use the standard Kotlin runtime helpers consistently, so one implementation governs null and equality behaviour everywhere.

In the announcement-link parsing, the code lower-cases the URI scheme, leaving it null when there is none. It compares it with NullChecks.areEqual against "https", which needs a non-blank host to give an ExternalAnnouncementLink, and against "welsatra", which hands the scheme as written to route resolution. The file's only use of app.lang.NullChecks is these two comparisons. I switch them to Intrinsics.areEqual with the same argument order and drop the NullChecks import. I still need to check whether kotlin.jvm.internal.Intrinsics is already imported in this file; if not, I add it. Intrinsics.areEqual is a null-safe equals, so a null scheme still matches neither branch.

The other call sites take the same migration. The parameter checks also change order, because checkNotNullParameter takes the value first and the name second, unlike NullChecks.checkParameter. A test should pin down four cases. "HTTPS://host/x" gives an external link because the scheme is lower-cased. A blank host gives no link. A welsatra URI still routes. A URI with no scheme falls through.